On the balance query screen with no card reader connected, tapping 查询 opens a dialog for choosing the reader type, Bluetooth or audio-jack. After the user switches the choice, the radio options become hard to read: the checked option's text does not stand out well enough from its highlighted background, and the unchecked one may not either. Both options should stay clearly legible in both states, meeting the usual 4.5:1 contrast ratio, with the checked choice shown in white text on its selected background.

When no reader is attached, tapping R.id.bt_query in BalanceQueryActivity shows the reader-type dialog with two radio buttons, R.id.bluetooeth_switch and R.id.voice_switch. The id spelling is odd, but it is what the layout uses, so I keep it. Each button paints its background from a state-dependent drawable, and after a switch the checked one gets the highlight colour. The text colour probably does not follow the checked state, or does not follow it well enough. That leaves the checked label low-contrast against its fill. The fix goes in the dialog's resources: a state-aware text colour that is white when checked and black otherwise, paired with backgrounds that read against each.

I would rather check the rendered result than the resource names. A contrast-ratio check survives any later change to the palette. A test that only compares a text colour to an expected value would miss a background change that breaks legibility. So the test taps the Bluetooth option to make a real switch happen, then checks both buttons. For each one it takes the current text colour and the current ColorDrawable colour from getBackground().getCurrent(), computes relative luminance plus 0.05 for each, and requires the ratio to be at least 4.5. The failure message carries the label and whether it is checked.

I also pin the checked Bluetooth option's text to Color.WHITE, because that is the stated design. Edge cases are limited. The background has to resolve to a ColorDrawable for the cast to work, so the state list should hold plain colours. The test starts with me.devices cleared so that the dialog actually appears.